Two things on the main screens misbehave and no test catches either. First, after switching to a front-only camera and running the car finder again, the dashboard keeps showing the old rear picture even though the stored rear image has been deleted. Second, when a recording is deleted from the detail pager, the completion callback runs off the main thread, and can run before the recordings list has dropped the deleted item. The dashboard should clear the rear picture, the callback should see an up-to-date list on the main thread, and tests should hold both in place.

In MainVM, the branch for camera selection 0 deletes the rear car finder image and then assigns a fresh MediatorLiveData to rearPreviewBmp. Anything already observing the old instance, such as the dashboard's rear preview, never gets an update, so the stale bitmap stays on screen. Posting null to the existing LiveData fixes this and keeps storeCarFinderResult writing a null rear bitmap. In RecordingsVM, the refresh chain puts doFinally before subscribeOn and observeOn. That makes actionAfterRefresh run on the single scheduler, possibly before the main-thread subscriber has set the new list. Moving doFinally after observeOn(AndroidSchedulers.mainThread()) makes it run on the main thread after the list is set. The "refresh thread" comment in ACEPlaybackPagerFragment then goes away. Its runOnUiThread wrapper is harmless, so I'm leaving it.

The tests should check what a user sees, not internals. For the rear picture, I first assert that binding.rearPreview holds a bitmap. Then I set the camera selection to 0 through the repo, run executeCarFinder, and wait until the drawable's bitmap is gone. That only passes if the existing LiveData instance is updated.

For deletion, I wait until filteredRecordings holds exactly one phone recording, mark it selected, and call deleteSingleRecordingFromDetail. The callback records the listed file names only when Looper.myLooper() is the main looper, so a callback on the wrong thread leaves nothing recorded and the test fails. I then assert that phone[1]'s file name is absent from what the callback saw. That pins both the thread and the ordering against the list update.